The login screen's QQ sign-in still runs on the old QQ and task libraries, while the WeChat authorization data on the same screen already comes from the newer third-party login library. The old callback is also confusing to read. Its "failure" method is where a successful login arrives, its "progress" method is where errors arrive, and its "success" method means the user cancelled. I want QQ login on this screen, and on the matching fragment, to use the third-party login library. Success, error and cancel should be named for what they mean. What the user sees on each path must not change.

Right now the activity imports QQAuthorizationData, QQHelper and QQShareProvider from the lib.qq package, and TaskManager and Callback from the task package. The thirdListener is a Callback. Its onFailure(Object, String) calls loginByThirdPart, its onProgress(int, Object) shows msg.toString(), and its onSuccess() shows "登录取消". releaseResources calls TaskManager.getInstance().reset(), and onActivityResult forwards to QQHelper.onLoginResult. loginByThird runs a freshly created QQShareProvider through TaskManager.execute, and getQqChannel lazily caches a QQShareProvider built from the application context.

The real problem is that the callback's method names are the inverse of their meaning. Anyone reading this code has to remember that "failure" means success. The screen also already takes WeiXinAuthorizationData from com.beltetec.third.data, so it mixes two login stacks. Moving QQ onto the third-party package removes that mix. That package has a login manager, a listener whose methods are onSuccess, onError and onCancel, a QQ channel, and its own QQAuthorizationData. It also lets the listener say what it does.

I'm keeping this a direct mapping rather than redesigning anything. Each listener body stays the same and only moves to the correctly named method. reset becomes the manager's release. QQHelper.onLoginResult becomes the manager's onActivityResult. execute becomes login, QQShareProvider.create becomes QqChannel.getInstance, and getOpenId becomes getOpenid. I could wrap the old Callback in a small adapter instead, but that would keep the task library as a dependency and keep the misleading names one layer down, so I'm not doing that. loginByThirdPart still checks for "QQ", sets thirdToken from the open id and sets thirdPlatform to "qq". I need to confirm that the new manager still reports the platform as "QQ" and delivers the third.data QQAuthorizationData type. Otherwise the cast in loginByThirdPart would fail at runtime.

The channel's lifetime needs care. The comment in loginByThird currently says it builds a new provider instead of using the cached one. QqChannel.getInstance sounds like a shared instance, so that comment has to say it uses the shared instance directly. If getInstance keeps whatever context it first receives, then passing the activity in loginByThird while getQqChannel passes the application context could keep the activity alive. I should check how QqChannel stores its context. onActivityResult must still forward to the manager, or the QQ result never reaches thirdListener. The onError path still calls msg.toString() with no null check, the same as today.

The fragment login has the same structure, so it needs the same switch. Its listener only reacts to "QQ" results and shows "登录出错" on error, and both of those stay. It forwards onActivityResult and caches the channel from the application context. The HD login activity is also moving off TaskManager but onto a different auth manager, which is a separate piece of work. I'll look for any other users of the task package or lib.qq before treating the old imports as gone.

A test should drive the listener through the manager and check each path. A success carrying QQ authorization data should reach loginByThirdPart, set thirdToken to the open id and set thirdPlatform to "qq". An error should show its message, and a cancel should show "登录取消". releaseResources should release the manager, and onActivityResult should forward request code, result code and intent unchanged.